The OCR language sheet needs to remember recently used languages. Picking a language should move it to the front of the recent list as the selection, and deleting a language's data should leave nothing marked selected. The list must be saved so it survives restarts.

The sheet's selection callback in MultiActionLambda already calls d_2.x with the context, the selected index, an add-to-recent flag, the language code, both language lists, recentPrefKey and a removed flag. The deleter will make the same call with removed set to true. So I am defining that helper in d_2 next to e() and r(). First it resets every recent entry's selected flag so only the matching code stays selected, and only when not removed. When addToRecent is set, it drops any existing entry with that code and inserts a copy of languages[index], marked selected, at position 0, so no code appears twice. Then it writes the list as Gson JSON through j(context).saveString under prefKey.

I copy the entry rather than sharing it, so flags in the recent list do not change the full list. languages[index] is read only when addToRecent is set, so the deletion path does not depend on the index. That matters if findLanguageIndex probably returns something unusable for a deleted code. Choosing the next selection after a delete stays with the deleter. Tests should check four things: the chosen language moves to the front, only one entry exists per code, nothing is selected after a removal, and the JSON is stored under the key given.